The profile's sickness picker is covered only through the old single-list sickness screen, which is no longer what the profile opens. So the two-level choice the user actually makes from their personal info goes untested: a kind, then a sub-kind. The area picker on the help-request form has no coverage at all. That picker offers whole-country, whole-province, city and located-city choices.

I want tests that follow the real flows end to end: what is listed, what is saved to the server and the local user record, and what area comes back to the help form. Regressions in these choices should show up.

Today the sickness part of the choose test starts the old sickness activity directly. It counts its rows against the server's sicknessKinds table and clicks the second row. It then checks that the user's sickKindCid becomes "sk2" and the stage is cleared. After that it picks a stage on the cure-stage screen and only at the very end puts "sk1" back. None of that goes through the personal-info screen, which now leads to the newer sickness activity. That activity shows two lists, sickLV and sickSecondLV, so the saved value is a second-level kind, not a top-level one.

The new screen reads its kinds from data that the welcome screen stores at start-up. The test has to seed that first. The base class gains a helper that creates the welcome activity and waits until the sickness-kind loader returns a list. I call that helper at the top of each test that needs it.

For the sickness flow I open the profile, click sickKindLayout, and start whatever activity it launched. That way the test also pins down that the profile really routes to the new picker. The first list carries an extra leading row, "全部病种". So its count is the table size plus one, and clicking row 1 picks the first real kind. Clicking row 1 of the second list then saves a sub-kind. Judging by the stored init data, that should be "s2", with the stage emptied. I also check that the local user record now names the kind "乳腺癌". Otherwise the profile would show a stale name even though the server changed.

I restore sickKindCid "sk1" and sickKindName "肺癌" right after those checks rather than at the end. The stage half passes sickKindCid "sk2" explicitly in its intent, so it does not depend on the user's current kind. Restoring early also means a failing stage assertion no longer leaves the shared user altered for other tests.

The help-form area picker gets two tests. In the first I click modifyCityBtn on the write-seek-help screen, start the launched picker and wait for locationName to read "北京市". Until that text appears, location has not resolved. At country level the first row is "全国范围". Choosing row 2 drills into a province, whose first row becomes "全省范围". Row 1 is then a city. I check that the picker finishes with the form's SELECT_AREA_RESULT_CODE and feed that result back to the form. Then I assert locationTV reads "上海市" and is tagged "310100". The tag matters because the code is what gets submitted, not the label.

The second test starts the picker directly with the getLocation extra and covers the two other exits. Tapping the located city returns areaCode "110100". In a fresh picker, choosing a province and then its "全省范围" row at position 0 returns the province itself: "上海" with "310000". That edge is easy to break by treating row 0 like an ordinary city.